The clothing-set code has become cluttered with casts and throwaway locals that add nothing. In the clothing-set save and update logic, every access to an entry in `details` is wrapped in an explicit cast to `ClothingSetDetail`, often several times on one line. That makes the SQL-building lines hard to read and review. Similar noise exists elsewhere: casts on views and cursor values, single-use temporaries, and an overly loose return type. I want these places simplified so the code reads plainly and the compiler's type checking does the work. Behaviour must stay exactly the same.

Right now, `ClothingSet` inserts and updates its details by looping over `details` with an index. On every access it writes `((ClothingSetDetail)details.get(counter))`. It does this to pass `getClothingId()` and `getId()` into `AssetDatabase.executeWithArgs`, to call `setId` and `setTitle` with values read back through a cursor, and to assign the `clothingSetId` field directly. In the update path one line casts twice, and the title query casts again to build its string argument. None of this changes what the code does. It only makes the statements long and hides the SQL they build.

The cause is simply that the casts are redundant. Once the casts go, this code will assign `clothingSetId` on the result of `details.get(counter)`, so `details` has to be declared as a list typed to `ClothingSetDetail`. With the casts gone, that field assignment only compiles if the declaration carries the element type. If it does, `get` already returns the right static type, and the cast is a no-op at runtime. I'll still confirm the declaration before relying on this. Dropping the casts changes nothing: the same methods run on the same object in the same order.

I could pull `details.get(counter)` into a local variable at the top of each loop pass, or switch to an enhanced for loop. Either would shorten the lines further. But the loops use `counter` as their index, and I want this to be a pure removal of noise that is trivially reviewable line for line. Removing only the casts keeps the loop structure, the `id == null` insert-or-update decision, and the query text exactly as they are. That makes it obvious that nothing else moved.

The same kind of cleanup belongs in neighbouring classes, so I'll do it together. `ClothingSetAdapter` and `ClothingSetDetailDeleteListener` carry the same cast on `details.get`. `ManageClothingSetActivity` boxes `c.getInt(0)` with an `(Integer)` cast before passing it to the `ClothingSetDetail` constructor. I need to check that dropping the cast still picks the same constructor overload. `ClothingClickListener` and `ColorClickListener` cast `View` to `ImageView` only to call `getId()`, which `View` already has, so the `ImageView` import in the former becomes unused. `AppStrings.getLocalizedString` keeps a temporary it returns straight away. `ArabicShaper` has a named local for MEEM used once, a redundant `(int)` on a `char` passed to `ArabicLetter`, and `shapeWords` declared as returning `Object` when it produces a `String`. For `ArabicLetter` I must make sure that passing a `char` widens to the int constructor and that no char overload exists. For `shapeWords`, callers that currently expect `Object` still compile, but any that cast the result should be looked at.

On edge cases, the null-ID branch is untouched, so unsaved details are still inserted and saved ones still updated. Cursors and `detailHolder.database` are still closed in the same order. The shape of the SQL and its argument arrays is identical. The only new coupling is the one already implied above: the code now relies on `details` keeping its element type. If someone later loosened it to a raw list, these lines would fail to compile, which is the right outcome.

For testing, the meaningful check is that behaviour is unchanged. Saving a new clothing set should create one `ClothingSetDetail` row per detail, with IDs and titles filled back into the objects. Updating a set with a mix of new and existing details should insert the new ones, rewrite both `ClothingSetID` and `ClothingID` on the existing ones, and refresh their titles. Deleting a stored detail should remove its row. Localized strings should still come back reshaped, including ones containing MEEM.